The click listeners behind the circle calculator screens no longer line up with the classes they depend on. They look up views through a method name the circle activities probably do not provide (and the segment listener uses yet another spelling). They also import NullChecks from a package where it probably no longer lives. As a result these listeners most likely do not compile. I want every circle listener to use the activities' real cached view lookup and the correct NullChecks import, so the project builds and the reset and calculate buttons behave exactly as they do now.

Today the reset branch of CircleCalculateClickListener does several things in order. It takes the activity, sets the state to CircleCalculate.INITIAL_STATE and calls NullChecks.checkNotNullParameter with "this$0". It then writes one empty string into eTCirr, eTCird, eTCirA and eTCirU, and re-enables buttonCir12 with its colorTaster background. Last, it makes tVHinweis1Cir visible and calls requestFocus(0) on eTCirr. Every view is fetched through circleCalculate.findCachedView, and NullChecks comes from util. I believe the activity's lookup method is actually _$_findCachedViewById, an unusual name whose reason is unclear to me, and that NullChecks lives in a checks package. So both the import and every lookup call probably fail to resolve.

One option is to add a findCachedView alias on the activities so the listeners can stay as they are. I don't want that. CircleSegmCalcClickListener already uses a third spelling, findCachedViewById, and aliases would leave three names for one lookup. The better route is to point every caller at the single existing method, _$_findCachedViewById, and fix the import. That way there is one lookup path across CircleCalculateListener, CircleSecPanelListener, CircleSegmCalcClickListener, CircleSecComputeListener and any other listeners that still use the old names. Those other files still need a sweep for leftover findCachedView or findCachedViewById calls and for the util.NullChecks import.

This is purely a rename, so behaviour must not move. The casts (EditText, Button, TextView), the view ids, the shared empty string, requestFocus(0) and the colorTaster lookup through getColor all stay as they are. The first check is simply that the module compiles. Beyond that, a UI test should press the reset control on the circle screen. It should assert that all four inputs are empty, buttonCir12 is enabled, tVHinweis1Cir is visible and eTCirr has focus. A similar test on the sector and segment screens would show their listeners still resolve their views.